The news list's divider drawable is loaded through an unclear helper, `m1.a_2.b`, which makes the code hard to read and maintain. The drawable should be resolved with the standard AndroidX API, so the lookup is clear. Dividers must look and behave as they do now.

In NewsFragment, after building an OrmDividerItemDecoration from requireContext(), the code fetches a drawable by resource id 2131230958 through `m1.a_2.b`. It then assigns it only when the result is non-null, so the decoration otherwise keeps its own default divider. The helper's name says nothing about what it does. It probably wraps a compat drawable lookup, but that still needs a check before I rely on it.

I'll call ContextCompat.getDrawable directly and add the androidx.core.content.ContextCompat import. It also takes a context and an id, and it returns a nullable Drawable, so the existing null check still covers the fallback case unchanged. I leave the raw numeric id as it is. Replacing it with a named R reference is a separate cleanup. I should check whether other call sites still use `m1.a_2.b`. A test should confirm the decoration gets the resource drawable when it resolves and keeps its default when it doesn't.